Job 40 of the group-jobs scenario suite, where a group's creator manages the group's notices, has no end-to-end test. A teacher who created a group reaches it through her contacts (her groups, then the group's chat, its info screen and its notices). There she should be able to publish a new notice, see it listed next to the existing ones, and remove it with a long press. Nothing exercises this path today, so a break in publishing or deleting notices from the creator's side would go unnoticed. A test covering the whole job is wanted.

The group tests already cover other jobs. One nearby test checks that a plain member does not get the header "+" on the notices screen, since its visibility is asserted to be GONE. Another, job 41, opens the group files from the info screen. The creator's side of notices has no test. I'll add a job 40 test that logs in as lils, the creator 李老师, and walks the real navigation rather than jumping straight to GroupNoticeActivity. This job is about reaching the group from the contacts tab, so the route itself is part of what gets checked.

The main screen keeps its tabs as fragments, so I need the contacts fragment's view to find the "互动群组" row. I'll write a small helper that scans the support fragment manager for a ContactsFragment that has a view and fails loudly otherwise. Because the tab's content loads asynchronously, I'll wait for that text before clicking. After that the test goes through StudentsGroupActivity, then the group row, then the chat. The existing groupInfo helper takes me from the chat to the info screen, where I click group_notice.

On the notices screen I'll wait for the existing "家委会例会" so the list has loaded. Then I press the header "+", fill in the title and body on GroupNoticePubActivty, and send with the header's tweet-text operate button. When the list comes back it should show both the new and the old notice, which proves that publishing added to the list and did not replace it. I'll also assert that a POST to the notice save endpoint for this forum and group returned 200, so the test shows the server was actually called and the list wasn't just updated locally.

Deleting is the awkward part. Robolectric doesn't dispatch long presses reliably, so I'll find the row by its text, work out its position, and call the list's OnItemLongClickListener directly with the item id. After idling, I click the positive button on the latest dialog. The wait then needs two conditions together: a /notice/remove request that returned 200, and "春游安排" no longer visible. Checking only one could pass on a refresh that never happened or on a request whose result was ignored.

This probably depends on support in the fixtures. The fake backend needs a seeded 三年级家委会 group with the 家委会例会 notice, lils's credentials, and handlers for save and remove. I'll check that those exist and add them where they're missing.